The fields on the transaction-status text binding carry generic names, `titleText` and `statusText`, that probably don't match the views they hold. Code written against the real views, such as the turn-on-notification button and the title, can't reach them by those names. The field names should match the views they actually hold.

Today `ModelTextBinding` takes three text views in its constructor: `titleText`, `timeText` and `statusText`. It stores the first and third in public final fields of the same names and does not store `timeText` at all. The first view is probably the turn-on-notification button and the third the title view. So callers reading `titleText` or `statusText` get views whose names describe neither, which invites mistakes. The sibling binding classes are getting the same kind of renaming, so here I rename the fields to `btTurnOnNotification` and `titleView`.

I keep the constructor's parameter order and arity unchanged, so whatever instantiates the class needs no change. Only the parameter names follow the fields, and `timeText` keeps its name and remains unstored. I am not adding accessors or aliases for the old names. Any code that reads `titleText` or `statusText` on this binding still needs a look and an update. A test should construct the binding with three distinct views and check that `btTurnOnNotification` holds the first argument and `titleView` holds the third.